Message objects are awkward to build and don't match their interfaces. Callers have to supply every optional content field, even to create a plain text or single-media message. The video URL accessor also disagrees with the Video interface, which now allows a null url. Message should be easy to construct and should compile cleanly against its interfaces.

Today Message requires every nullable content field as a constructor argument: text, photoURL, videoURL, videoThumbURL, audio_url, media_duration and action. seenBy is a read-only List<Int>. The view model builds a text message with only text set, and photo, video and audio messages with only the relevant URLs. That works only if the omitted fields default to null. Those call sites also pass `time =`, but the parameter is `date`, so they are being switched to `date =`. They pass `mutableListOf(...)` for seenBy, and I'm making the property MutableList<Int> so seen markers can probably be appended later.

The Video interface declares a `url` property, now typed String?, so overriding it with a `getUrl()` function no longer fits. I'm replacing it with an `override val url` whose getter returns videoURL. That keeps the backing var unchanged. Other Message constructors, and any JSON deserialisation that relies on the parameter order, still need a look. A test should build a text-only message and a photo-only message and check that the unset fields are null. It should also check that `url` reflects videoURL.